The chat screen code carries a lot of clutter. There are one-use local variables that only rename a property or a constant before passing it on, and there are values that are computed and then never read, such as the anchor view's height and the screen height in the popup-positioning code, along with the now-unneeded import for the screen height. This clutter makes the media-picking, popup and delete-key logic harder to read and produces unused-variable warnings. The goal is a tidier file that behaves exactly as it does now: same size limit, same upload paths, same key events.

In ChatActivity, the media-picker callback copies `media.mimeType`, `media.realPath` and `media.compressPath` into locals that are each read once. The emoji-delete handler builds `action` and `code` locals in two branches only to construct a `KeyEvent` right away. In the popup-positioning method, `anchorHeight` and `screenHeight` are assigned, but only `screenWidth` and the anchor location feed the calculation. `screenHeight` is the only reason the `com.zallevio.core.extension.screenHeight` import exists. None of this is wrong, but it is noise, and the compiler flags the unused values.

My plan is to inline the single-use locals at their call sites, for example `uploadVideo(media.realPath)`, `upLoadImg(media.compressPath)` and `KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL)`. I will delete the two dead assignments and drop the orphaned import. I prefer inlining over extracting a shared helper for the duplicated delete-key code. Both branches already call `onKeyDown` and `displayTextView()` slightly differently: one returns early and one sits in the else branch. A helper would change structure more than this cleanup calls for. I am keeping `screenWidth` as a local because it is still read later in that method. The same inlining style is going into other files in this pass, such as the signing calls and the header map, so the codebase stays consistent.

Edge cases are mostly about not changing semantics. The video size check `media.size / 1024 / 1024 > 30` stays the same. Integer division still lets a 30.9 MiB file through, and the existing comment about that stays accurate. Only `result[0]` is used, as before. Reading `media.realPath` inside the else branch, rather than caching it earlier, makes no difference, because the property is read once either way. `anchorView.height` is a plain getter, so dropping the call has no side effect. Removing the `screenHeight` extension read is the same, assuming it is a pure computation. That is worth a quick look at the extension to confirm it has no side effects.

This change makes no behaviour change, so tests should confirm equivalence. Picking a video of 31 MiB or more still shows the toast. A smaller video calls `uploadVideo` with the real path. An image calls `upLoadImg` with the compressed path. Deleting text that ends in `]` with no `[` still sends a single DEL key event. The popup still lands where it did before. A clean build with no unused-variable warnings in this file is the other check.